Several test classes check the "buy the membership" prompt in their own way. Each rebuilds the expected message from purchase_vip_subscription through Html.fromHtml, and some also check that the dialog is showing while others skip that. The tests should share one uniform check, so they all assert the same thing and stay easy to update when the prompt changes.

In BlackHoleTest, choosing the custom lock duration (item 2) grabs the latest dialog through ShadowAlertDialog. It compares its message with Html.fromHtml of purchase_vip_subscription and then dismisses it. It never checks isShowing. WeeklyReportTest, AccountTest and HealthModeTest do nearly the same thing with small differences. SettingsTest keeps a private assertUpgradePrompt that does the full check. I am moving that helper into AppStart as a public static method and making it return the dialog, so BlackHoleTest can call dismiss() on the result and AccountTest can keep the dialog to press OK later.

Once BlackHoleTest uses the shared helper, its android.text.Html import is no longer needed. The shared helper reads the latest dialog through ShadowDialog rather than ShadowAlertDialog. That should be the same dialog here, but it is worth confirming when I run the test. The helper also adds the isShowing check that this test lacked. The test should still pin down that the prompt text matches and that dismissing it lets the later menu click work.